In the forum details screen, the SessionTracker field is named `cache`, so the session start and end calls read as if they touched a cache. Other screens give their tracker unrelated names too. The field should be named for what it is, consistently across activities, so the link-launch session logic is clear to anyone reading or changing it.

In ForumDetailsActivity the SessionTracker instance lives in a field called `cache`. It is created in onCreate next to Prefs and ApiClient. It starts a session only when the screen is opened from a link, where `openedFromLink` is set, and finish ends that session before it opens MainActivity. The name `cache` suggests stored data, not session bookkeeping, and it makes the pairing of `startSession()` and `endSession()` harder to see. The quiz activity has the same problem with a field called `widgetNotifier`.

I am renaming the field to `sessionTracker` in every place it is used: the declaration, the construction, the start call and the end call. The same name goes on the other activities that hold a tracker, so they all read alike. This is a pure rename, so behaviour does not change: a session still starts only on a link launch, and the link-only guard on `endSession()` stays as it is. I still need to look for other references to the old field name. No new test is needed beyond checking that it compiles and that a link launch still starts a session and ends it on finish.